When the view model factory builds a view model whose dependencies need several API services, each service seems to get its own Retrofit, and with it probably its own OkHttpClient. That wastes connections and memory and makes the clients drift apart. Every service created for one view model should share a single Retrofit, and view models that need no service should not build one at all.

Today `build` walks the largest constructor of the requested type and resolves each parameter recursively. Every interface parameter is turned into a service by reading `SessionManager.provideApiService` and calling `create(type)` on the result. That property is probably computed on each access, so a view model whose repositories take two or three services ends up with that many Retrofit instances and, underneath, probably that many OkHttpClients, each with its own connection pool. I want one Retrofit per `create` call, passed down through the whole dependency tree so that nested repositories and their services share it.

I could cache the Retrofit in `SessionManager` itself. But that object probably rebuilds the client when the session or token changes, and a process-wide cache would risk handing out a stale client. Scoping the instance to a single view model keeps things as fresh as now while removing the duplicates. I will wrap it in a `lazy`, so view models built only from `SharedPreferencesDataSource` or `SavedStateHandle` never touch `provideApiService`. `build` gains a `Lazy<Retrofit>` parameter and passes it through the recursive constructor calls. A test should check that, for a view model with two service dependencies, `provideApiService` is read exactly once, and that a view model without interface dependencies never reads it.